Expression functions cannot be passed to code that works on the dashboard model's common JSON-serializable contract. They already produce JSON through their own toJson, but they do not declare that contract. Functions returned to the editor should be usable wherever other serializable model objects are expected.

ExpressionFunction already has a public toJson() that returns a raw HashMap holding "Name" and the rest of its description. It does not implement IJSONSerializable from the dashboardmodel package, though. So any code that collects or saves objects through that interface cannot take the list from ExpressionService.getFunctions() without wrapping each one or casting. The data layer now hands functions to the editor, and the editor can pass them back as availableFunctions in JSON form, so the class should declare the contract it already meets.

The smallest fix is to implement IJSONSerializable, import it, and mark the existing toJson with @Override. I am not writing a second serializer. The return type is a raw HashMap, which probably matches what the interface declares, but I still need to check that, along with any other abstract methods the interface has. A test should serialize a function through the interface and check that "Name" round-trips the way getInfo reads it.